The Settings object calls its input folder field by a different name than the rest of the code uses. The file table model still reads the old field. It should read the same input folder setting that the file panel, listeners and settings writer use, so the files table lists the configured folder and the code compiles consistently.

FileTableModel asks its panel for the input files twice: once in getRowCount, and again in getValueAt to fetch a row's file name before stripping the extension at the dot. Both calls pass Settings.getInstance().inputFolder to listInputFiles. The Settings field is now named inputDir. FileOpsListener, SettingsWriter (which writes it as INPUT_DIR) and DatabaseLoader all read inputDir. The old name would no longer resolve, so the two references have to follow.

I am only renaming the field at these two call sites and leaving the model's logic alone. Caching the listing is not in scope. The filter stays FilePanel.fileFilter. listInputFiles returns an empty array when the folder can't be listed, so a missing directory still gives zero rows. A test should check that the row count and names match the files in Settings.inputDir. It would also be worth searching for any remaining uses of inputFolder elsewhere.